The loading dialog never goes away. Calling the progress helpers with isShow false builds a brand-new dialog and tries to dismiss that one, so the spinner that is actually on screen stays up and blocks the UI. Hiding should close the dialog that was shown.

Right now both progressDialog and progressDialogCustomMsg create a fresh ProgressDialog(context) on every call. When isShow is true that new instance is shown. When it is false, a different new instance is checked with isShowing, which is false because it was never shown. So dismiss() is never called, and the visible dialog is left open indefinitely. The fix is to remember the dialog that was shown and dismiss that same one.

I'll add one file-level private nullable holder for the shown dialog. On show, I create and show a new dialog, then store it. On hide, I take the stored dialog, clear the holder, and dismiss it if it is still showing. Both helpers share the holder, so a custom-message dialog can be closed through either function. That is probably the intent, since only one loading dialog should exist at a time. Hiding when nothing is stored leaves the null-safe run block with nothing to do.

Some edge cases are left as they are. Calling show twice overwrites the reference, and the first dialog can then no longer be dismissed. The stored dialog also holds its context, so it stays referenced until it is hidden.

A test should show and then hide, and assert that the same dialog's isShowing becomes false. It should also cover hiding with nothing shown, which should do nothing.